The coroutine continuation that handles media tasks casts some of its captured state holders to a concrete mutable-state class, though it only ever reads their values. Two branches are affected. One fires a completion callback once the font is loaded and progress reaches full. The other shows or clears toast errors. Because of the cast, callers have to hand in that specific mutable type, and a plain read-only Compose State, such as a remembered updated value or a derived one, fails at runtime. These branches should accept any readable Compose State and behave exactly as they do today.

Right now `MediaTaskContinuation` keeps its captured values as untyped fields (`receiver`, `first`, `second`, `third`). In `create` and in the body of the suspend function, kinds 0 and 6 cast `third` (seen as `obj2` in the body) to `compose.MutableState2`. In both places the only call made on it is `getValue()`. Kind 0 reads a nullable `Function0` and invokes it once. That happens only when the first state's value is non-null, the progress value is at least 1.0f, and the `Boolean[]` guard has not yet been set. Kind 6 reads a `ToastEvent` and then branches on whether it is a `ToastMessage`, idle, null or something else.

The problem is that the cast names a mutable type when the code never writes. If a call site passes a read-only `State` that is not that mutable class, it hits a ClassCastException as soon as `create` runs. The fix is to cast to `androidx.compose.runtime.State` and replace the import. `State` exposes `getValue()`, so each read keeps the same meaning. `MutableState` extends `State`, so call sites that already pass a mutable holder keep working, provided `MutableState2` really is a `State` subtype. I still need to check that.

I considered switching to a different mutable type, but any mutable type would keep the same over-constraint. Only the read interface matches how the code actually uses the value. The other kinds (1, 7 and so on) cast `third` to unrelated types such as `Uri` and `String`, so I leave them alone. Anything else that builds kind 0 or kind 6 continuations or passes in these holders probably needs its declared types relaxed too. I need to find those call sites, because the constructor takes `Object` and the compiler will not flag a mismatch. I should also check whether `MutableState2` is still used anywhere once this is done.

A test should construct kinds 0 and 6 with a plain read-only `State` and confirm nothing throws. For kind 0 it should check that the callback fires exactly once when progress is at or above 1.0 and the font state is non-null. It should also check that a null callback is simply skipped. For kind 6 it should check that a `ToastMessage` still produces the localized toast and clears `errorState`, and that a null event does nothing.